The goals test suite calls the API service directly to log in and fetch academies. It never drives the screens a learner actually uses. Nothing checks that the home side menu reaches My Goals and Organizational Goals, or that each list shows the right goals. Nothing checks that tapping a goal opens its card and that the card's manage tab can delete it. Nothing checks that creating a task keeps the typed title and description and keeps Save disabled until a name is entered. These flows should be covered end to end against the fake server, signing in the way the app does.

Right now the test setup logs in by hand. It writes email and password into the prefs and calls `ApiService.INSTANCE.sendLoginRequest` directly. It then fetches the academies JSON with `doGetRequest` and writes `newAcademiesJson` and `userid` into prefs itself. That skips whatever the real sign-in screen does, so any state that `Activity_LoggingIn` sets up beyond those keys is missing. Screens such as `Activity_Home` probably depend on that state. The existing tests only touch view models and lists built in isolation, so the whole-screen paths go untested.

I want setup to sign in the way the app does. I'll keep writing the credentials into prefs, reset with `AppUtils.setLoginState(app, 0)`, and build `Activity_LoggingIn` with Robolectric. Then I wait until it is finishing and assert `AppUtils.isLoggedIn(app)`. This is better than adding more prefs keys by hand. The login screen is the one place that knows what a signed-in session needs, and copying its steps would drift from it. The `GoalCardViewModel` setup afterwards stays as it is.

With a real session I can add three flows. The first opens home and taps "Goals" then "My Goals" in the side menu. It waits for `GoalListingFragment` in `schooxFrame` and checks that the `xr` recycler shows "Raise store NPS" and "Finish safety certification" but not "Train two new hires". Then it taps "Organizational Goals" and waits for `GoalsListingFragment`. That one has a similar name, so I have to be careful which class goes with which menu item. It checks that `goalsRecycler` shows "Raise store NPS" but not the safety certification goal. These expectations depend on the fake server's seed data, which I still need to confirm. The second flow taps the first row of My Goals. It expects an intent for `Activity_GoalCard` with `goal_id` 801. It builds that activity, waits for the pager to have four pages, moves to page index 3, checks the delete container reads "Delete goal", and confirms the AlertDialog. Then it expects the activity to finish and `server.store().byId("goals", 801)` to be null. The third flow builds `Activity_CreateTask` with a goal id. It types the description first and asserts Save is disabled, types a name and asserts Save is enabled, saves, and looks up the stored task by title to check its description.

There are edge cases. RecyclerViews under Robolectric don't lay out children on their own, so searching rows by text fails without help. I'll add a `laidOut` helper that measures and lays out at 1080 by 4000 and always returns true. That lets it sit inside a `waitUntil` condition. Side-menu rows might not exist until the adapter fills, so `openHome` waits for the `listLibraries` adapter to have more than one item. `clickMenu` waits until the title is found and then idles the main looper. Text matching walks the view tree recursively through `findText`, using `contentEquals` so spanned text compares correctly.

Order matters in the create-task test. Typing the description before the name shows that a description alone doesn't enable Save. In the delete test, the delete button may load its state asynchronously, so I wait on `isEnabled` before asserting the label and clicking.

The test should pin down four things. Each menu entry leads to the right fragment with the right filtering. A tapped goal passes its id through the intent. Deletion really removes the record on the server, not just closes the screen. A saved task stores the typed name as `title` and keeps the description. No production code should need to change for this.